The account sign-out test opens the end-session URL by hand: it builds its own HttpURLConnection with redirects turned off and reads the response code. This bypasses the shared way our signed-in tests simulate the browser. It means the logout page is not actually visited the way a user's browser would visit it. The test should visit it through the common test support so behaviour stays consistent across tests.

Right now, after the logout confirmation, the test waits for an activity whose intent data path is "/identity/logout". It then opens that URL with a bare HttpURLConnection, sets instanceFollowRedirects to false, and only touches responseCode to fire the request. Redirects are not followed and cookies are probably not shared with whatever the login flow uses. It also duplicates low-level networking that belongs in the support package next to answerLoginInBrowser. I'd rather call a support helper, browse, taking the intent's Uri, and import it from com.briratia.hau.service.support. That helper still needs a look to confirm it exists there and accepts a Uri, and whether it follows redirects the way a real browser would. If it does, the identity server's logout redirect chain completes instead of stopping at the first response.

Once the raw connection is gone, the java.net.HttpURLConnection and java.net.URL imports are unused and can go. endSession.data is nullable, so I assert it with !!. The test should still pin down three things: the logout request is made, the login button becomes enabled again, and identity.signIn with "Erika Muster" succeeds afterwards.